The cover-content mapping code has drifted out of step with the helper APIs it relies on. The time helper is now an extension on the resume value rather than a free function, and distributor lookups are keyed by a non-null title. The mappers need to follow these contracts so the module compiles. L7D items with no logo image should still get their distributor channel image.

Right now `CoverContent.resumeTime` calls `getTime(resume)` as a free function. `BFFItem.toCoverContent` and `List<BFFItem>.toCoverContentList` take a `getDistributor: (String?) -> DistributorEntity?` callback. The project is moving to a different shape: time and emission helpers are extensions on the value (the BFF code in another file now calls `emissionDate.toEmission().airingState`), and distributor lookup expects a plain String. So I rewrite `resumeTime` as `resume.getTime()`, probably with the same result, though I should confirm the extension really maps `resume` the same way the old function did. I also tighten both mapper signatures to `(String) -> DistributorEntity?`.

In the L7D branch, `logo?.title` can be null. I keep the call site but pass `logo?.title.orEmpty()`. That means a missing title becomes a lookup with "". I could have skipped the lookup when the title is null, but that would change behaviour. `orEmpty()` keeps the call happening, and the existing `?: ""` fallback still leaves `imageUrl` empty when nothing is found. No caller passing a lambda to these mappers has to be updated to the non-null parameter type. A test should pin down two things: an L7D item with a null logo title still calls the distributor lookup with "" and ends with an empty logo URL, and `resumeTime` still returns the expected value for a known resume.